The draw screen's binding class identifies its layout and every child view by literal integer IDs rather than by resource names. These numbers only hold as long as the generated resource table never changes. Adding or removing any resource can shift them, and then inflate or bind may load the wrong layout, find the wrong view, or fail the cast. I want the binding to refer to the activity_draw layout and each of its views by resource name, with unchanged behaviour, so it stays correct as resources change. The same problem affects the other screen bindings.

ActivityDrawBinding.inflate inflates a layout given as the bare integer 2131558439, unattached, and adds the root to the parent only when attachToParent is true. bind then walks a fixed chain of lookups: the edit area (wrapped in LayoutDrawEditBinding), the avatar image, back, clean and share icons, the main RecyclerView, the stop-generate view (wrapped in its own binding), the title text, the title bar ConstraintLayout, and the nickname text. Before each lookup it sets viewId to the ID it is about to search for. On failure, viewId therefore holds the first ID that was missing. All of these except the title are literal numbers.

The problem is that those numbers are just values the resource compiler assigned at one point. Nothing in this class ties 2131362307 to the back arrow. If the generated table is renumbered, which adding a single resource can cause, the binding silently points at other views. The best outcome is that a lookup returns null and bind fails. The worst is that it finds some other view of a compatible type and binds it. The fix is to refer to the generated constants by name. The names come from the layout itself: edit_group, ic_avatar, iv_back, iv_clean, iv_share, main_rv, stop_generate, title_bar and tv_nickname, plus layout.activity_draw. With names, the compiler keeps the binding in sync with the resources.

One wrinkle decides the form. The file already uses an imported R for R.id.title, and that R is not necessarily the app's own resource class. Writing a plain R.id.iv_back could resolve against the wrong class or fail to compile. Changing the import would disturb the existing title lookup. So I qualify the app's class fully as mivatia.ai.R at every site and leave R.id.title exactly as it is. The sibling bindings follow the same rule. ActivityDiscoverDetailBinding qualifies its own IDs while keeping the imported R.id.container. Files where the bare R is already the app's class, such as ActivityChatDetailBinding and ActivityChatNewBinding, use R directly. Each file has to be checked for which R its import refers to.

Behaviour must not change. The lookup order stays the same, viewId is still assigned before each findChildViewById, the casts to AppCompatImageView, RecyclerView, ConstraintLayout and AppCompatTextView stay, and the title-bar view is still required but not stored. IDs shared across layouts, such as edit_group, ic_avatar, iv_clean and iv_back, are the same named resources in several bindings. That is consistent, because one generated constant serves every layout that declares that id. I must not swap a name, for example iv_share for iv_clean, because the compiler cannot catch that. Each name needs checking against the view the layout actually declares.

Beyond this class, the other screen bindings carry the same literals and get the same treatment. Any other place that might still compare against raw numbers needs a look, to see whether it should move to names too. The layout XML itself needs no change, as long as each ID used here is declared there.

A test should inflate ActivityDrawBinding against the real layout and check three things. bind must succeed. Each field must be the view with the expected resource name, for instance the back icon's getId() equals mivatia.ai.R.id.iv_back. The root must be a ConstraintLayout. A second test should bind a layout with one required view removed, for example tv_nickname, and confirm the failure reports that name's ID. That shows the viewId bookkeeping still follows the lookup order.